Several Robolectric tests each copy the same startup steps to get from a fresh Driver into a running GameScreen: wait for the menu, mark the tutorial finished, press play, start the stage, wait for the game screen. The copies have already drifted apart in ordering and timeout handling. One shared way to reach a playable stage is wanted, so tests stay short and consistent.

Right now TricksAndUpgradesTest calls phone.frameUntil(MenuScreen.class, 1200), then sets Var.teachFinished = true and calls phone.play(). TankTest does the same two steps in the reverse order. Both then call ((MenuScreen) phone.getScreen()).startPlay(), wait with frameUntil(GameScreen.class, 1200) and cast the screen. CarFromJSONTest uses bare while loops over phone.frame() with no limit, so if startup breaks it hangs instead of failing. The root cause is that Driver has no single "get me into a stage" step, so every test rebuilds one by hand.

I'll add a playStage() method to Driver that holds the sequence once and returns the GameScreen. I'll keep the bounded wait so no test can spin forever, and I'll fix one order for setting teachFinished relative to play(). Each caller then becomes a single line, and the now-unused MenuScreen imports, plus Var where nothing else uses it, can go. Any other tests that still open-code this sequence should be moved over too. Whichever order the helper uses, these tests should still pass. Nothing more needs pinning down, because the helper is covered by every test that calls it.